On the feedback screen, if someone picks one problem type and then switches to device fault before choosing a device, the earlier choice should not carry over. Submitting in that state should be refused with "请选择问题类型", and nothing should reach the cloud. Otherwise feedback could be filed under the wrong category.

In FeedbackActivity the problem type picker probably stores a category when a non-device type is chosen. Picking device fault likely defers setting the category until a device is chosen. If the user first chooses another type (popup row 2) and then device fault (row 0) with no device chosen, the old category probably survives. Submit then passes the "请选择问题类型" check and sends the feedback under the type the user already moved away from. The fix is to clear the category whenever device fault is picked, so it is only set again once a device is chosen. Keeping the check at submit time is not enough, because the stale value is what lets it pass.

In the test I fill mContent and mContact earlier, so the only thing that can block submission is the type. I then check for the toast and assert that StandInCloud.get().feedbacks stays empty. After that, the existing path of choosing 卧室灯 and device fault still has to end with "提交成功" and exactly one feedback.